In EndDeviceItemWriter's write loop, each message goes through a throwaway local copy of the processor field before being processed. The extra declaration adds noise without changing anything. The loop should call the writer's processor directly and read more plainly, with the same behaviour as today.

Today, inside the per-message lambda, the code copies this.processor into a final local variable typed as EndDeviceProcessor<? extends EndDevice>. It then calls process(message) on that local, wraps the result in Optional.ofNullable and, when it is present, sets the end device id on the message's EndDeviceMessage and logs it. The local is never reassigned and is used only once. So it brings no capture benefit a field access lacks: the lambda already captures this. The wildcard type also restates what the field declares.

I will inline the call as this.processor.process(message) and leave the rest of the chain alone. The grouping by type, the maxBy-sequence selection, the null handling, the id propagation and the log message all stay as they are. Behaviour does not change. Existing writer tests should still pass, covering both a non-null processed device and a null result.